The pay screen shows the wrong amount in two cases. When the price is a whole number such as "10" and has no decimal point, building the price display crashes the screen. When the user picks a voucher, the screen says "优惠了…元", but the big price still shows the full amount. What the user sees then does not match what they will be charged. The pay screen should open for whole-number prices, with the whole number in the large style. After a voucher is applied, it should show the reduced price, never below zero, styled the same way.

Today the price display in PayActivity takes the price string and puts text_style50 on everything before the first "." and text_style30 on the rest. Both spans use price.indexOf("."), so a price without a dot gives -1 as a span bound, and setSpan throws. The existing comment already says so. Any whole-number price from the server therefore breaks the screen. In onActivityResult, a voucher result sets isVoucher, lowPrice and the ticket text, but priceTv is never touched. The headline amount stays the undiscounted one.

For the crash, I'll compute the split point once. It is the index of the first dot when there is one, otherwise the string's length. Then the large span covers the whole number and the small span is empty. The price keeps the server's string as-is, so I don't reformat it to two decimals; a "520" stays "520". I considered parsing and re-formatting the price with a fixed scale, but that would change what is shown for prices the server sends without decimals.

For the voucher, I'll subtract lowPrice from price with BigDecimal rather than double, so "28.00" minus "10.00" prints as "18.00" and not as a float artefact. I'll clamp it at zero with max(BigDecimal.ZERO), since the server charges no less than zero. toPlainString keeps the scale of the inputs and avoids exponent notation. The result goes through the same dot-or-length split and styles as the initial display. The span-building is now repeated in two places; a helper would be tidier, but inlining keeps it next to the existing code. Note that `price` itself stays the original value, so picking a voucher again recomputes from the full price rather than stacking discounts.

GiftInfoActivity has the same dot assumption with its "¥ " prefix offset and needs the same fallback. Tests should check that a whole-number gift price like "520" shows as "¥ 520" on the detail screen and as "520" on the pay screen without crashing. They should also check that after a 10.00 voucher on a 28.00 price, the ticket text reads "优惠了10.00元" and the price reads "18.00".